The shimmer placeholder binding for the testimonial dashboard item hands the wrong entry from its inflated view array to the base binding as its second view. That field then refers to the wrong view, so the shimmer placeholder can show or animate the wrong part. It should point at the intended view.

The private constructor of TestimonialDashboardItemShimmmerBindingImpl receives an Object array filled by ViewDataBinding.y with 9 slots, so valid indices run from 0 to 8. It passes only two of them on to super: bindings[0] as the ConstraintLayout root and bindings[7] cast to View. Because the second cast is to plain View, any view in slot 7 passes without complaint. That is why the wrong reference goes unnoticed at inflation and only shows up later in behaviour. The view the base class expects sits at index 8, the last slot, so I switch to bindings[8] and update the comment to match.

Index 8 is still inside the 9-slot array. I still need to check the static sViewsWithIds table to confirm which id maps to slot 8 and that nothing else in the class relies on slot 7. A test should inflate the layout and assert that the base binding's view field matches the view found by its id, not just any View.